On screens with a density other than 1, the radial menu's pop-in animation ends at the wrong size: the item overshoots or stays too big instead of settling at its normal size. The animated item should grow from its centre and settle at exactly its laid-out pixel size on every screen density.

The animation scales `originalWidth` and `originalHeight` by a damped-oscillation factor. It clamps each to at least 1 and then passes the result through `DensityUtils.toPixels`. The original sizes are probably read from the view's layout params, so they are already in pixels. Converting them as if they were dp probably multiplies by the density a second time, so the final size grows with screen density. The right step is plain rounding to int, and I use Kotlin's `MathKt.roundToInt`, not another `DensityUtils` helper. The same unit mix-up is in the tap handling in `FlipListFragment`, where raw pixel coordinates go through `toDp` before `pointToPosition`. `StatsFragment` still uses `DensityUtils.round`, so I switch those call sites too, which lets `DensityUtils` be reduced or dropped.

The 1.0f clamp stays, so the early frames still never produce a zero-sized view. The centre offset uses `missing = 1 - exp` and does not change. `roundToInt` throws on NaN, but the factor is built from exp and cos of finite values, so that should not happen. A test should run the animation to its end on a density other than 1 and check that the layout params equal the original pixel width and height. It should also check that a single tap on a row in the flip list selects that row.